In the datetime branch of ValidateFilter, the local that holds the DatetimeOperation instance is called doubleOperation. The name is misleading: it reads as if it held the numeric (double) helper, which makes the datetime filter logic confusing to review and easy to mix up with the double-filter code. It should carry a name that says what it is, with no change in behaviour.

In the datetime validation path, the method builds a DatetimeOperation from the filter's timezone and stores it in a local named doubleOperation. That one local is used in several places: to get the ISO string for Date() when building the start date in "inTheLast" and the end date in the branch that marks valueMoeTime as end of day, and for the on() comparison in both "on" and "today". The name probably came over from the double-filter branch. It has no functional effect, but anyone reading the datetime branch could assume it is the numeric helper.

I'm renaming the local to datetimeOperation and updating every use inside this method. Because it is a method-local, no other file depends on it, and everything else stays as written: the MOEDatetime construction, the operator names and the else -> false fallback. I'm not pulling the helper out into a field or sharing it between branches, because this is only a naming fix. The existing datetime filter tests should still pass unchanged, and the build itself confirms that no use of the old name is left.